The quick order screen calls AndroidX and support-library APIs through short, unclear names such as `b.e`, `FileProvider.g`, `q3`, `J0()`, `b3()`, `q1()`, `p()` and `u()`. Nobody can tell at a glance what these do, and the same pattern runs through other screens and dialogs. The screen should use the libraries' public, documented names throughout while behaving the same for users: the camera, permissions, upload, max-files and removal dialogs, and the attachment list.

When a file is attached, the list should be told about the new item at its real position.

Today this activity reaches several framework calls through names that say nothing. The permission request goes through `b.e(this, …, 11)`. The capture URI comes from `FileProvider.g`. Dialogs are shown with `q3(J0(), tag)`, closed with `b3()`, and checked with `q1()`. The attachments adapter is poked with `p(...)` and `u(position)`. Reading the code means guessing each of these from context. I'm replacing them with the public names: `ActivityCompat.requestPermissions`, `FileProvider.getUriForFile`, `show(getSupportFragmentManager(), tag)`, `dismiss()`, `isAdded()`, `notifyItemInserted` and `notifyItemRemoved`. The neighbouring screens, the photo dialog and the brand selection and e-pharmacy dashboard activities, get the same treatment. That keeps the project consistent, and I'm doing it instead of leaving the odd names and wrapping them in local helpers.

One call is not a pure rename. In `refreshFileCounts` the adapter gets `p(attachedFiles.size())`. In the dashboard activity the same `p` maps to `notifyItemInserted`, and there it is given `products.size() - 1`. So here the insert is reported one slot past the last item, and the newly attached file sits at `size() - 1`. The insert notification needs that index. The method name suggests a general refresh, though, so I still need to check every caller of `refreshFileCounts`. If it runs anywhere other than right after appending a file, an insert notification there would be wrong and that caller needs a different notification.

The rest keeps its behaviour. The upload dialog is shown only when `isAdded()` is false, which guards against adding the same fragment twice. The max-files dialog is dismissed from its OK handler and shown under the tag "max_size_dialog". The removal dialog uses the tag "medicine_removal_dialog" and the upload dialog uses "upload_dialog". The camera permission still uses request code 11, and the file authority is still the package name plus ".fileprovider". `onFileSelected` still removes the file from the list before notifying removal at that same position, so the adapter sees a list that already matches. The dialog opens once `attachedFiles.size() == 3`, and that condition stays as it is.

The other changed files follow the same mapping, and I'll keep it identical across them. Probably more screens use these names too. A project-wide search for `q3(`, `b3()`, `J0()` and the short adapter calls should find any that are left.

A test should add a file and check that the adapter receives an insert at the last index, not at the list size. It should remove one and check that the removal position matches. It should also confirm that the upload dialog isn't re-shown while already added, that the max-files dialog appears at three attachments and closes on OK, and that the camera path requests the permission with code 11 when it is missing.